Request categories for `postBytes` are passed as bare integers such as 55, 63 and 20, and response handlers switch on the same bare numbers. Nobody can tell which request a number means, and a typo silently routes a response to the wrong branch. The calls need readable, shared identifiers.

In QavListFragment the lvbroom recommendation request calls `presenter.postBytes(b, loading, this, 55, "")`. The 55 is the category that comes back to the view's callback. AllSearchActivity sends the same request with 55 and switches on 55, 32, 62 and 63. Because these are unnamed literals duplicated across classes, the sender and the receiver only agree by coincidence. I am replacing them with named constants in `ConstantHttp`, importing that class and using `ConstantHttp.ID_LVB_RECOMMED` here. A per-class private constant would still leave each file with its own copy, so one shared holder is the better place for them.

The constant has to keep the value 55. If it drifts, the callbacks in AllSearchActivity and anything else switching on it stop matching. That means the constants must be compile-time `static final int` so they stay usable as `case` labels. The other callers change the same way: ForbidConfirmListener, QavListForbidConfirmListener, GuardCenterActivity, TurnoutBankListActivity and ProductTypeFragment. Other `onSuccess` switches probably need a look too. A test should pin each constant to its old numeric value.